On the add-allowance screen, tapping Daily, Weekly or Monthly is handled as if it were a duration choice. That can clear or mis-highlight the duration chips, such as three months, so the screen no longer matches what the user picked. Period and duration selections should stay independent.

Each of the btnDaily, btnWeekly and btnMonthly click listeners sets selectedPeriodType correctly but then calls selectDurationChip. btnThreeMonth calls that same function, so it drives the duration group. As a result, picking a period probably toggles the duration chips' selection state. That could deselect the user's duration, or leave the period buttons looking wrong. The stored selectedPeriodType is correct, so the bug is visual state crossing between the two chip groups.

The fix is to route the three period buttons through selectPeriodChip, which should only affect the period group. I need to check that selectPeriodChip exists and really covers only Daily, Weekly and Monthly. If it does not exist, I have to write it alongside selectDurationChip. The duration listeners stay as they are. A UI test should choose a duration, then tap each period button, and assert that the duration chip stays selected while only the tapped period chip is highlighted.